The search-row binding names its views search, clear and query. That reads like one particular search screen, not a reusable icon–close–input row. Callers and sibling bindings describe their views by role, so the fields and constructor parameters should use neutral names that say what each view is.

Right now ImageEditBinding holds a LinearLayout rootView plus two ImageViews named search and clear and an EditText named query. Its constructor takes the same names and its doc comment repeats them. Those names tie the class to one search use. The other bindings in this package, like ProgressImageBinding and ItemTwoCoverBinding, name their fields by what the views are, such as icon, coverImage and titleText. So I'm renaming the fields to icon, closeIcon and input. That matches icon in ProgressImageBinding and ImageTextPairBinding, and it says what each view is without assuming search. The constructor parameters and the doc comment get the same names so the three stay consistent. The field types and their order don't change, so the constructor signature keeps the same positional shape.

These are public final fields, so any code that reads binding.search, binding.clear or binding.query stops compiling. I still need to find and update every caller. Any factory or inflate code that builds this binding probably passes its arguments in order, so it should keep working, but I'll check it. Nothing changes at runtime, so compiling the whole project is the real check. A small test that builds the binding from three views and confirms icon, closeIcon and input point to the same objects would lock in the wiring.